The discover topic test covers opening a post and forwarding it, but not the two most common interactions in between: replying to a post from its detail page and liking it from the topic list. Both should be covered. A reply has to appear on the detail page and be stored on the server. A like has to update the row's count and reach the server as a reward of one.

Right now the test opens a topic, taps into the "I went to Lisbon" post, and checks that the detail page lists "Lisbon is lovely". Then it goes straight to the forward flow. I want to add a reply and a like in that gap, using the same topic and detail activities.

For the reply, I tap ll_comment on the detail page and wait until Host reports that an activity start was requested. I start that activity myself, type "Thank you" into et_feedback and tap tv_sure. Robolectric does not send the result back to the caller on its own, so once the reply activity is finishing I pass its result code and intent to the detail page through receiveResult. The test then checks two things: the detail page lists "Thank you", and the server holds two comments for post "1", the seeded one plus mine.

For the like, I tap ll_reward on the post's row in the topic list. The check waits until tv_coin_num reads "1", because the count updates asynchronously. It also asserts that the first recorded post body contains "reward_num":1, with the body as the failure message so a mismatch is easy to read. Screenshots are wrapped in a try/catch so a rendering failure cannot fail the test.